On the quick-sing creation screen, two requests run in parallel: one for accompaniments and one for categories. If the one that finishes last returns no data, the list never refreshes, so items the other request added stay invisible. The list should show whatever loaded, whichever request finishes last.

Each callback marks its slot in loadedArray, dismisses the loading dialog once both are done, and then returns early when its own response is empty. Only the path that actually adds data reaches the adapter refresh. So if the categories request finishes first and adds rows, the accompaniment callback then arrives with null or empty accom, and it returns without calling adapter.notifyDataSetChanged(). The categories data sits in the backing list but is never drawn. The same happens the other way around with an empty category list.

The fix I want is small. In each early-return branch, I check whether the other request is already done (loadedArray[1] in the accompaniment callback, loadedArray[0] in the categories one) and, if it is, call notifyDataSetChanged before returning. I could refresh unconditionally, but limiting it to the finishing-second case keeps the behaviour tied to the completion tracking that already exists. A test should cover both completion orders with one response empty and confirm the other request's items appear.